When products are synced from the cloud, nutrient values stored as whole numbers come through as 0.0. A product whose calorie or protein value was saved as, say, 120 rather than 120.0 shows zero. Every numeric nutrient should keep its real value whether it was stored as an integer or a decimal.

Right now toProduct reads each nutrient field (protein, fat, uglevod, calorie, fiber, salt) with a safe cast to Double and falls back to 0.0. The document store hands back whole numbers as Long, so the cast fails for any value without a fractional part and quietly turns into 0.0. The comment above these lines even describes this as known behaviour. The result is wrong nutrition data for any product entered with integer values.

I'll cast to Number and call toDouble on it. That accepts Long, Double, and any other numeric type, while a missing field or a non-numeric one (a string, for example) still falls back to 0.0. I prefer this to checking Long and Double separately because it covers every numeric type in one expression per field. The string fields stay as they are. I'll update the comment so it no longer says Long becomes 0.0. A test should build snapshots where these fields hold Long, Double, a string, and nothing at all, and expect the value converted, the value unchanged, 0.0, and 0.0 respectively.